The app reaches its backend Retrofit service through many different accessors. Some go through ApiConfig (uploadService(), service(), getChatService(), getApi(), getApiService(), apiService(), Holder.getApi()), and some through ApiClient.service(). Callers never know which one to use or whether it can be null. All screens, handlers and background work, in both Kotlin and Java, should reach the service through one accessor.

Today InformationActivity uploads the avatar through ApiConfig.ApiClient.uploadService(), which is null-checked. It saves the nickname and gender through ApiConfig.ApiClient.service(). Elsewhere the same backend is reached through getChatService(), getApi(), getApiService(), ApiConfig.apiService(), ApiConfig.Holder.getApi() and ApiClient.service(). Because there are so many entry points, each caller guesses how nullable its accessor is. I am making a top-level ApiClient with a single `service` property and pointing every caller at it. Kotlin reads it as ApiClient.service and Java as ApiClient.getService(). ApiConfig remains only where baseUrl is still read, as in requestCards and RoleChildRequest, which import both.

In this file I swap the import. The upload becomes ApiClient.service?.uploadAvatar(...) and the save becomes ApiClient.service.updateUser(...). The upload keeps its safe call, and the save keeps ?.enqueue. The new property is non-null, since the save and other Kotlin callers such as FCMService call ApiClient.service.updateUser without a safe call, but I keep the safe calls to be careful. Tests should check that the avatar upload still sends the "image" part with SaveCallback tag 1, and that updateUser still receives nick_name and gender with ActivityCallback tag 2.